Decoding a QR code from a saved image file fails or is unreliable when the code is coloured rather than plain black on white. The conversion of the bitmap to luminance treats the red and blue channels the wrong way round, so brightness is computed with the wrong weights and coloured codes can lose their contrast. The decoding code is also hard to follow because it refers to reader and bitmap classes by short, unclear names. The wanted outcome is that images decode with correct colour handling, and that this code reads clearly for whoever maintains it.

The path-based decoder in QrCodeUtils samples the image down, then makes two decoding attempts. The first turns the bitmap into YUV through toYuv420, wraps it in a luminance source, binarizer and binary bitmap, and runs a general reader. If that throws, qrCode is set to null. The second builds a GrayscaleSource from the same bitmap and runs a QR-specific reader with a hint setting the character set to utf-8. If it returns, its result replaces the first; if it throws, the first is kept. All of this is written against classes with one-letter names like com.a.a.c and com.a.a.h, and calls like a() on results, so it is unclear what each step does.

The real fault is in toYuv420. Each pixel is masked with 16777215 to drop the alpha byte, leaving red in bits 16 to 23 and blue in bits 0 to 7. The code takes r from the low byte and b from the top byte, which is backwards. The Y formula weights red by 66 and blue by 25, so swapping them puts too much weight on blue and too little on red. A red code on a light background comes out much darker than it should, and a blue one much lighter. U and V get the wrong inputs too. I will take r from (pixel >> 16) & 255 and b from pixel & 255, leaving green and the formulas as they are. Grey and pure black-and-white images have equal red and blue, so they decode the same as before. That is probably why the bug went unnoticed.

Besides the channel fix, I want the decoding code to use readable names: BinaryBitmap, HybridBinarizer, PlanarYUVLuminanceSource, MultiFormatReader, DecodeHintType.CHARACTER_SET, decode and getText. This is a rename, not new behaviour. I keep the two-attempt order and the rule that a successful second result wins. For this to compile, GrayscaleSource must extend LuminanceSource and override getRow and getMatrix, using getWidth and getHeight. That class changes at the same time. The QR-specific reader's class name is still unclear. I switch it to com.a.a.g.a_2 and only read its result through getText. Whether that reader works with the renamed types still needs a look.

I considered dropping the first attempt or changing how the two results are combined, but that goes beyond what is asked. The second attempt uses the bitmap directly, not toYuv420, so only the first attempt gets better for coloured images.

A test should check toYuv420 on small solid-colour bitmaps. A pure red pixel must give a higher Y than a pure blue one, and V for red must be above the midpoint. Grey pixels must give the same output as before. An end-to-end test should decode a coloured QR image from a file path and get the expected text back.